Several classes in the JMX connector code still cast values that are already of the needed type, such as the keys of the env map, the results of `toArray(new Attribute[0])` and lookups in typed maps. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In GFIMBeanServerFactory the loop over `env.entrySet()` goes through `Map.Entry<String, Object>`. It still casts `entry.getKey()` to String twice, once for the `startsWith(SupportedPropertyNames.LOOKUP_PROPERTY_NAME_PREFIX)` check and once for the `substring` that strips the prefix. The key's static type is already String, so both casts do nothing. I'm dropping them and keeping the logic as it is: entries like "lookup.x" still go into `setting` as "x" with the same value.

The same kind of redundant cast comes off in ProtocolClient (`getServerInfo`), GenericMBeanServerConnection and ProtocolServer (`toArray(new Attribute[0])` results, and `connectionMap.get`). Each of those expressions probably already has the target type through generics or the return type, and the code has to compile without the cast to confirm it. Nothing at runtime should change, so existing tests that run the lookup-prefix stripping and the attribute round trips are enough. No new test is needed.